The web client and the auth screen dispatch actions to the view model using objects whose names, such as Transform, NewCodeViewModel or DocumentData, say nothing about what they request. Each action should carry a name that states its intent, so the auth flow can be read and maintained without guessing.

Today WebClient checks the URI it loads. When `success` is set, it dispatches `Transform.INSTANCE` to the fragment's view model. Otherwise, when `failed` is set, it dispatches `NewCodeViewModel.INSTANCE`, and if neither holds and `uri` is not null it calls `view.loadUrl(uri)`. Neither name reads as an action: one sounds like a mapping step, the other like a view model class. The auth fragment's click handler and callback have the same problem with `DocumentData`, `NotificationDetailsViewModel` and `CitizenshipSelectionHandler`. I am giving these intent names: `RetryRequested` and `ContinueRequested` here, and `CloseRequested`, `GetUrlRequested` and `OpenCustomTab` in the fragment code.

I am not adding new flags or branching. This should be a rename only, so the dispatch sites and the view model's action handling have to change together. I still need to check that each renamed object is the same one the view model matches on, so the success and failure paths behave as before. A test should pin three things. Success dispatches the retry action. The failed path dispatches the continue action. Any other non-null URI is loaded into the view.